Booking search results show a wrong status: every booking gets its raw status code glued to "ancel", so only cancelled bookings read correctly and the rest show junk. A start-date search also accepts text that isn't a date without any warning. Non-cancelled bookings should show a blank status, and malformed start dates should be rejected on the search field.

In BookingSearchWrapper the status for each result is built as adBooking.getAdbStatus() plus "ancel". That only reads well when the code is "C". Any other code gives a nonsense word, and a null status gives "nullancel". I'll map it explicitly: "Cancel" when the status is "C", an empty string otherwise. Writing it as "C".equals(...) also covers a null status. Separately, validation in BookingSearch checks numeric input for the ID criteria but does nothing for START DATE. I'll add a check that the parameter parses as dd/MM/yyyy and otherwise add a field error on textSearchParam using the Ad.SearchStartDate text. That resource key probably needs an entry, and I still need to check.

For the test, I'll make the result-summary helper append getAdStatus(). The existing assertions such as "8Bold Beers" then also confirm that an active booking's status is blank. A START DATE search with "2030-01-05" should send the user back to the form with the textSearchParam error. After setting booking 8 to status 'C' in SQL, searching by that ID should give "8Bold BeersCancel".